Before each permission request, the dialogs in the app reset shared permission state through several different helpers: Permissions.Request, PermissionHelper, PermissionFlow, ModulePermission and others. These are inconsistent and some are probably stale. I want one common reset step used everywhere, starting with the exclusive time bonus card's camera request. The aim is that a denial, or a throttled dialog, from an earlier request never leaks into the next one.

Right now the camera-permission path in ExclusiveTimeBonusCard calls Permissions.Request.prepare() from callback.Permissions before requestModulePermissions. Only onGranted calls showDiaLog, so a denial leaves the user where they are. The other call sites each use their own preparer, so the shared state gets reset in different ways, or maybe not at all. That shared state is the one-shot dialog listener and the lastShowTime throttle in app.net.result.PermissionCallback. I'm adding a static prepare() on that class's companion that nulls instance?.listener and zeroes lastShowTime. Every call site switches to it, instead of keeping one of the existing helpers, because this class owns that state.

Here I only swap the import and the call. The request call and the app.permission5.PermissionCallback anonymous object stay as they are, though the two similar names need care. Two edge cases: calling prepare() when instance is null must not crash, and a request made right after a dialog was shown must not be throttled. A test should check that prepare() clears both the listener and lastShowTime, and that denying camera does not open the tip or the room.